Null-safe equality checks across the codebase go through a project-local helper class, ObjectUtils, that has several entry points (equal, areEqual, matches) all doing roughly the same thing. That duplication is confusing and means two equality conventions coexist with the Kotlin runtime's own. We want every such comparison, including the text-action menu populator's model check and key-to-id mapping, to use the Kotlin runtime's standard equality helper so there is one convention and behaviour is unchanged.

In the text action menu populator, the model null check and the chain that maps an entry key to a platform id (cut, copy, paste, selectAll, autofill, otherwise the order number) all call ObjectUtils.equal. Other classes use ObjectUtils.areEqual, and one uses ObjectUtils.matches with an int. I want a single null-safe equality call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since many of these classes import other kotlin types. So I'm swapping each call for Intrinsics.areEqual rather than merging the variants into one local method. Keeping a homegrown wrapper would just leave a second convention in place.

The semantics need to match: both sides may be null, and comparison is by equals. For the model check, comparing with null stays a plain null test, so an absent model still returns false and leaves the menu untouched. For the key chain the order of tests and the fallback to order are unchanged. The matches call in the pointer input code compares an Object against an int, so there I need to box explicitly with Integer.valueOf so equals runs on Integer values. Every touched file needs the Intrinsics import, and where ObjectUtils was explicitly imported that import goes. Once no callers remain, ObjectUtils itself probably needs a look to see whether it can go. A test should pin down that each known key yields its platform id, an unknown key falls back to order, and a null model returns false.